The game and options screens carry a lot of redundant code: lists copied through throwaway arrays, needless casts, boxed booleans, temporary variables that are returned at once, and a magic number for the preferences mode. It works, but it is noisy to read and to maintain. The cleanup should make the code simpler to follow without changing any behaviour.

In GameActivity, when a custom theme is loaded, the card list from themeDB.getTheme(cursor, themeName).cards goes to a String array, then through Arrays.asList, and finally into a new ArrayList. An ArrayList constructor accepts the collection directly, so I can pass cards straight in. That still gives a fresh, mutable copy, so any later shuffling or removal on cardsList won't touch the theme object. In playSound the explicit float casts on getStreamVolume and getStreamMaxVolume are redundant because an int widens to float when assigned. The division actualVolume / maxVolume is still done in float, so the fraction of maximum volume stays the same.

The same cleanup applies elsewhere. In OptionsActivity, Boolean becomes boolean, and types is declared as ArrayList so no cast is needed for putIntegerArrayListExtra. ReadyActivity gets the same change for tmp, and the themes.length() call moves inline in place of the variable l. The adapters return the inflated view directly. AppRater uses Context.MODE_PRIVATE instead of 0. A quick check should confirm that custom-theme cards, the Mix types and the topic label come out the same as before.